The DriverMainActivityTest cases leave state behind on the shared mock backend. One test dispatches an order and never cancels it. The app-update test raises the required version and never resets it. Both can spill into the other suites that run against the same backend.

The locked-partner test is also weak. It only waits for the driver to be "connected" and never actually goes online, so its "goes offline" assertion proves little. Each test should restore what it changes, and the lock test should show a real online-to-offline transition.

Right now the order-offer test waits for the map destination and stops there, leaving the order it sets up alive on the backend. The update-banner test changes the version config and returns once the market intent fires. Other suites such as the counter, invoice and delivery tests start from orders in process and sign in against the same backend. Leftovers could probably change what they see. I'll end the first test by cancelling its order through admin "orders/$id/cancel". I'll end the second by posting the version back to latest and min "240604001", which I take to be the normal baseline. That value is worth a quick check against the backend's default. Cleaning up at the end of each test is simpler than a global reset hook, though a failed assertion will skip it, so that trade-off stays.

In the lock test, the partner is only connected, not online, so `!driver().getBoolean("online")` after the lock holds trivially. I'll keep the activity and wait for `status_connect_btn` to be enabled before clicking it. Then I'll wait until both the backend reports `online` and `AppPreferences.connectionStatus` is true, taking the preferences from Koin's `GlobalContext`. That gives an online state that both the app and the server agree on.

After the lock dialog shows "Locked for a test", the behaviour under test is that the app drops itself offline. I'll assert that by waiting for `prefs.connectionStatus` to become false rather than reading the server flag once. That reflects the app's own reaction, and waiting avoids a race with the dialog appearing. The dialog then has to close once the lock's 2 seconds run out, as before.